Video shown with aspect-fit scaling comes out with the wrong shape. A landscape frame in a portrait tile, as on the screen-share page and the HD meeting's tiles, is laid out stretched or squashed instead of keeping its own proportions, and rotated frames suffer the same way. The fitted video should keep the frame's true width-to-height ratio. Separately, turning mirroring on before rendering has started should not crash and should still take effect once video appears.

In the layout pass, frameAspectRatio is inverted. For an unrotated frame it takes height over width, and for a rotated one width over height. On the unrotated branch the cast also sits outside the division, so integer dimensions are probably truncated before they ever become a float. That value feeds RendererCommon.getDisplaySize, so the resulting scaledWidth and scaledHeight are already off.

The fit step has further problems. It decides which side fills the view by comparing raw frameWidthFinal and frameHeightFinal against the view in a mismatched way, and then it computes the other side with the ratio upside down, for example scaledWidth * width / scaledHeight. I will compute the unrotated ratio as width over height and the rotated one as height over width, both as float divisions. Then I compare scaledWidth * height against scaledHeight * width. If the frame is relatively wider than the view, the width fills the view and the height is scaledHeight * width / scaledWidth. Otherwise the height fills the view and the width is derived the same way. I cast to float before Math.round so integer division cannot truncate the result. The centering that follows uses frameDisplaySize and needs no other change.

setMirror currently calls surfaceViewRenderer directly, which throws if it runs before the renderer exists. I will guard that call with a null check and still store the flag and request a layout. I need to confirm that startRendering applies the stored mirror to the new renderer, and update the doc comment to say so. A test should feed a 640x480 frame into a SCALE_ASPECT_FIT tile and check that the renderer's width over height stays close to 640/480.